Typing a minus sign anywhere but the start of the amount field, such as "1-2", "--5" or "5-", crashes the app. The field should just leave such input unformatted instead of crashing. Valid amounts, including negative ones, should still get grouping separators as they do today.

In the text watcher's afterTextChanged, I strip grouping separators, take the part before the decimal separator as `whole`, and return early only if it is empty, is exactly "-", or holds a character that is neither a digit nor '-'. That check lets a minus sign through at any position, so strings like "1-2" or "--5" reach `whole.toBigInteger()`. That call throws NumberFormatException, and nothing catches it.

I could rewrite the character test to allow '-' only at index 0, or wrap the format call in try/catch. The simplest and most exact guard is to also return when `whole.toBigIntegerOrNull()` is null: whatever the parser rejects is skipped, so no hand-written rule can drift from it. It parses twice, which is fine for field-length input. The fraction after the decimal separator is still appended without checks. A test should feed "1-2", "--5" and "5-" and assert no exception and unchanged text, and check that "1234" and "-1234" still get grouped.